Almost every ad SDK test builds a host Activity in exactly the same way: it sets the Activity up through Robolectric, starts the SDK with I2WAPI.init, and reports the Activity resumed, as the app's Home does. That three-line block is repeated in AdViewMonitorTest and in the other ad tests. I want one shared way to get such a started host. That way the tests stay consistent, and any change to how the SDK starts only has to be made once.

Today AdViewMonitorTest builds its host twice, and AdNetworkTest, VideoAdTest, RequestCountTest, StreamHelperTest and NativeAdTest each build theirs once. Each time the order is the same: Robolectric.buildActivity(Activity.class).setup().get(), then I2WAPI.init(host, false), then I2WAPI.onActivityResume(host). Nothing about this varies between tests. If the startup sequence changes, for example to a different init flag or an extra lifecycle call, each copy has to be edited by hand, and they could drift apart without anyone noticing.

AdTestSupport already holds the shared helpers, such as startServer, loadInterstitial, recorder and await. So I'll add a static method there that returns the started Activity, with a short comment saying it mirrors Home. A base test class would be heavier and would tie the tests to one hierarchy, which they don't share today. The helper must keep the same order, because tests like AdNetworkTest change connectivity before and after the host starts, so timing relative to the surrounding statements stays as it is. StreamHelperTest assigns the host to a final variable, and the helper's return value fits that. Test files that no longer use Robolectric directly should drop that import, and AdTestSupport needs it added. No new test is needed. The existing tests should pass unchanged, since the behaviour is identical.